When a PDF is made from images with a padding set, the padding is not honoured properly. The image is scaled to the full page, so it does not fit inside the padded area. With the "Top" position it also ends up in the wrong place: it is not the padding below the top edge of the page. The image should fit within the page minus the padding on every side. With Top, its top edge should sit exactly the padding below the page top. Users who pick a margin expect to see that margin.

In ImagePdfCreator the bitmap is fitted with fitBitmapToPage against the whole pageSize, so the padding is ignored when scaling. For position 1, topPosition is canvasHeight − bitmapHeight + padding/2. PDF y counts up from the bottom, so that pushes the image up by half the padding instead of leaving a gap of the full padding below the top. I'll fit against a PageSize shrunk by 2 × padding in both width and height. That keeps the existing fitting logic and avoids re-deriving scale factors. For Top I'll change the formula to canvasHeight − bitmapHeight − padding. Other positions should probably be checked against the new fitted size, since centring already uses the bitmap dimensions.

A test should pin both cases. The first is "As image size" with padding 25 at position 0 on a 400×300 image. Width and height should stay as expected, and the placed x should be 25. The second is A5 with padding 25 and Top. The width should be the page width minus 50, x should be 25, and the image's y plus its height should equal the page height minus 25, to within a point.